The congratulation dialog reaches into internals of DialogFragment, namely the mDialog field and the dismissInternal method, instead of using the public API. That ties it to one library version's private details, which can stop it building or break it on update. It should use only public DialogFragment calls and still ignore taps outside, show a transparent background, close on the finish button, and sit at the same top position and size.

Today onCreateView turns off cancel-on-touch-outside and sets a transparent ColorDrawable through mDialog, the finish button's listener calls dismissInternal(false, false), and onStart checks mDialog for null before setting the window's gravity to Gravity.TOP and its size. These are implementation members of DialogFragment, not its public contract, so the class depends on how the library happens to be written inside. I plan to read the dialog through getDialog() everywhere and close it with dismiss(). In the library, dismiss() probably ends up in the same non-state-loss path as dismissInternal(false, false), so closing should behave the same, though I want to confirm that against the version in use.

onStart keeps its null guard, now on getDialog(). onCreateView has no such guard, just as before. If the fragment were ever used with showsDialog off, getDialog() would return null there, so I want to check that it is only ever shown as a dialog. VipNumDialog has the same pattern: its window setup goes through a field named w, whose name is unclear. It moves to getDialog() as well, and other DialogFragment subclasses still need a look. A test should check that tapping outside leaves the dialog open, the finish button closes it, and the window keeps its top gravity and size.